The local variable in Invoker.makeMethod is named `config`, but it holds the parameter types passed to the reflective method lookup. That reads like configuration data and confuses readers. A temporary is also kept just to return it. Tidy this up for readability without changing how methods are resolved.

Right now makeMethod builds a Class array called `config`. When `types` is null it is empty. When `types` has any entries it holds a single Object class, matching the comment that any non-empty list is looked up as one Object parameter. When `types` is empty it is `types` itself. The array goes to `clazz.getMethod`, and the result is stored in `m` and then returned. Nothing is wrong in behavior. The problem is the name: with the generic `ConfigType` nearby, `config` suggests configuration objects rather than the signature used for the lookup.

I'm renaming it to `paramTypes` and returning the `getMethod` result directly. I'll keep the three branches exactly as they are, including `new Object().getClass()`. Changing it to `Object.class` would mean the same thing, but it goes beyond a naming cleanup. This is a pure refactor, so the existing tests of lookup for null, empty and non-empty `types` should pass unchanged. Nothing outside this method needs to change.